When the app exits, it writes cache files. If those files are left half-written, with zeros where the stream header should be, the next start should not break. The app should ignore the damaged cache, show no saved accounts, and show the login form so the user can sign in again.

The account test already checks that exiting leaves two files in the cache directory. The startup path then reads those files back to rebuild the known user names. It probably deserializes them with an object stream, and that throws when the header is zeros, as after a partial write. That failure may escape during start and leave the user with a crash instead of the login screen. I want the reader to treat a corrupt file the same way it treats a missing one: an empty user list.

The test I'm adding overwrites every cache file with 64 zero bytes. It then asserts that restart() yields an empty getAllUserNames() and that form() still comes up. Catching the failure narrowly, around the read of each file, seems better than wrapping the whole startup, because a broad catch would hide unrelated errors. The production reader still needs a look to find where the exception surfaces. Deleting or ignoring the bad file is probably enough.